When the server rejects the user's session, the merchant home page only knows how to retry. It never signs the user out, so someone whose session has ended keeps seeing a dashboard that cannot load. The home page should recognise an ended session and sign the user out. Other load failures should still show their message. The full-page loader on first load and the refresh indicator over existing data should keep working as they do now.

Today the home screen body reads HomeViewState from its state holder in four places. One read feeds the remembered callbacks. The others decide between the full loading page, shown when isLoading is set and data still equals an empty HomeData, and the content branch, where isLoading only drives the refresh indicator. That state has a needsRetry field, which ErrorRetryEffect uses to decide whether to call onRetry. It has nothing that means "the session is over". I am replacing it with a HomeUiState holding isLoading, data, message, selectedMessage and logoutFlag, owned by a HomeViewModel whose RefreshHomeCoroutine sets logoutFlag only when SessionErrors.isSessionInvalid accepts the ApiException. Any other failure just carries its message. Adding a flag to the old type would leave two overlapping meanings, so I am switching every reader instead. In this file that means changing the casts only. The branch logic and group keys stay the same.

The same rename has to reach ShowMessageEffect, ErrorRetryEffect (which now reads logoutFlag), MonthLabelContent and HomeMenuClickHandler's copy$default call, and probably other readers that still need a look. One edge case: a failed first load leaves data empty with isLoading false, so the content branch shows. A later refresh sets isLoading again and keeps data, so the full loading page returns. Tests should pin this down: the loader appears on first load, the indicator appears when refreshing over real data, a rejected session raises logoutFlag and triggers the callback, and other errors set only the message.